The composable wrapper lambdas type their no-argument callbacks (the chip elevation, the onClick handlers, the image factory) with the app's own NullaryFunction interface. Callers that pass standard Kotlin `() -> Unit` lambdas do not fit these parameters. These callbacks should accept the standard Kotlin zero-argument function type, so the lambdas line up with the functions they forward to.

In ChipRowSlotLambda, the `elevation` field and its matching constructor parameter are declared as app.function.NullaryFunction. The class comment says the arguments map by position onto InputChip, so the field type has to match what InputChip expects. The callers and targets probably work with kotlin.jvm.functions.Function0, so keeping the app-specific interface means an adapter or a cast every time. The same mismatch shows up in ChipContent, ChipRowContent, ButtonLambda, MenuItemLambda, SelectionComposeLambda and ScreenLauncherA. All of them store a nullary callback under that interface.

I will swap the import and the declared type to Function0 in each class and keep field names, argument order and the other parameters as they are. Wrapping Function0 in NullaryFunction at call sites would only add indirection. Changing the type alone keeps the positional mapping the comments rely on. Every site that constructs these classes, and the invoke bodies that forward the callback, still need a check that they compile and pass a Function0. Other NullaryFunction users elsewhere in the project may also need the same change. A test should build each wrapper with a plain Kotlin lambda, invoke it, and confirm that the callback reaches the target composable unchanged.